The project's shared two-value holder in the core util package is called Pair2. The numeric suffix says nothing and makes every signature that uses it look odd: tag storage, the tag DAO, category queries, capture storage, sync code, the chooser and the Modelable interface. Developers want the type to have a plain, unsuffixed name, used the same way everywhere. Call sites and DAO contracts should read naturally, and there should be no uncertainty about which pair type is meant. Behaviour must not change.

In this file, TagStorage uses Pair2 in two places. It builds an ArrayList of Pair2<Taggable<*>, Long> holding the entity and each newly linked tag's id; this list probably goes to the DAO's linkAll contract in the same transaction as the unlinking. The private readers readEntry and readTagEntry return Pair2<Long, LocalTag> built from a DataRow whose columns are entity id, tag id, name and type. The problem is only the name. Nothing in this logic needs a new shape, so I rename the type and leave the construction and field order exactly as they are.

The rename has to happen everywhere at once, or the code will not compile. TagDao.linkAll and LocalTagTable's override must agree on the collection type. CategoryQueries.fetchCategories, CaptureStore, CacheSyncService, CategorySync, ChooserDataProvider and Modelable all take or produce this type. There are probably more call sites elsewhere that I still need to sweep. Java callers such as CacheSyncService read idsAndDate.second directly, so the renamed class must keep the same public first and second members. PairNameComparator and ApiManager.getIdsAndLastUpdate probably need the new type as well.

One Kotlin detail matters. A simple name Pair would otherwise fall back to kotlin.Pair. Each Kotlin file therefore needs the explicit import of com.talrerel.osmose.core.util.Pair, which takes precedence over the default import. Without it, expressions like Pair(entity, tag.id()) would silently build a kotlin.Pair, and the build would fail with a type mismatch. I could have used a typealias instead, but that would leave two names for the same type, which is what this work is meant to remove.

For tests, the key checks are that the whole project compiles and that behaviour stays the same. Saving an entity with new tags should still write the expected links. Reading tag rows should still return the entity id paired with a LocalTag.